The orders-and-returns tabs screen still wires its injection through a set of bespoke helpers: its own fragment context wrapper, a screen-specific injector interface, a home-grown view-model factory helper and a context-fix check. The application and main activity now go through the standard Dagger Hilt runtime, and the shared bindings object has moved into the app's DI package. This screen needs to follow suit, so that all entry points resolve dependencies the same way. Attaching, inflating views, creating view models and getting the analytics tracker must behave exactly as they do today.

Right now the fragment keeps its component context in a field typed as the custom `FragmentContextWrapper`. `initializeComponentContext` builds that wrapper around `super.getContext()` and reads the get-context-fix flag from `ContextUtils`. `onGetLayoutInflater` clones the inflater into a fresh `FragmentContextWrapper`, so inflated views resolve against this fragment's component. `defaultViewModelProviderFactory` delegates to `HiltViewModelFactories`. Injection casts `generatedComponent()` to `MyOrdersAndReturnsFragmentGeneratedInjector` and then to the `AppBindings` from `app.favorite2`, and reads the tracker from `appComponent.analyticsTrackerProvider`. The application and activity base classes have already moved to `ApplicationComponentManager` and `ActivityComponentManager`. `AppBindings` now lives in `app.di` and implements `GeneratedComponent`, so this fragment is left pointing at helpers that no longer fit.

I want the Hilt runtime's own entry points rather than copies of them. The context wrapper comes from `FragmentComponentManager.createContextWrapper`, both for the component context and for the cloned inflater. That factory returns a plain `ContextWrapper`, so the field's type widens to match. The flag check moves to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory moves to `DefaultViewModelFactories.getFragmentFactory`. I could keep the per-screen injector interface and just repoint it, but `AppBindings` is becoming the single object behind every generated component. So the cast goes through `FragmentComponent` and then to `AppBindings`. That first cast only works if `AppBindings` really implements `FragmentComponent` (probably via the fragment interfaces it lists). Otherwise attaching this screen throws a `ClassCastException`, so I need to check that.

Other places need a look too. The `Preconditions` import switches to `dagger.hilt.internal`, and I have to confirm every call to it elsewhere in this file exists there with the same signatures. I also need to check whether anything else still refers to `MyOrdersAndReturnsFragmentGeneratedInjector` or the old `hilt` wrapper classes. If nothing does, they can go. Sibling fragments still on the old helpers probably need the same treatment. The edge cases stay as they are: `initializeComponentContext` builds the wrapper only once while `componentContext` is null, and the `injected` flag still guards against injecting twice.

A test should attach the fragment and check that `analyticsHelper` is set from the app component's tracker provider. It should check that `requireContext()` is the Hilt wrapper whose base is the host context. Views inflated through `onGetLayoutInflater` should carry a wrapper tied to this fragment. The default view-model factory should come from `DefaultViewModelFactories`, with the superclass factory passed through. It is also worth pinning down that the get-context-fix flag is read from the attach context, so `getContext()` after detach keeps its current behaviour.